The permission helpers cast their argument to Context before calling PermissionUtils.hasSelfPermissions, and they import Context only for that cast. These casts are noise and the comments defending them mislead. Remove them so the checks read plainly and behave the same.

In LocationPermissions.checkAndRequestLocation, the code casts fragment.getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions. The android.content.Context import exists only for that cast. EditProfilePermissions does the same with the activity, and a comment there claims the cast is needed to pick the Context overload. The argument is already an activity, which is a Context. So the cast is redundant unless hasSelfPermissions has another overload that a bare activity would match more closely. I still need to check PermissionUtils' signatures to confirm the call resolves to the same method without the cast.

If it does, I drop the casts and the now-unused Context imports, and delete the misleading comment. The two retry-request constructors name their parameter loginActivity, so I rename it to activity. Behaviour should not change. The request code 4 path and the rationale branch stay as they are. A test should check that a granted permission still calls requestLocationUpdate, and that the camera and storage paths still launch.